The themes test checks that opening a downloaded theme zip starts MainActivity with the install action and saves the zip. It does not check that the theme actually gets applied. It should confirm that the install really takes effect, so a regression there is caught.

Today the test builds the intent that MainActivity receives for a downloaded theme zip. It asserts the target class and the "install" action, and checks that the bytes land in downloaded.acn.theme.zip under the data files dir. It never runs MainActivity on that intent. So a break in the install path inside MainActivity would go unnoticed. I want to drive the activity with exactly that intent and assert something the installed theme leaves behind. The test theme probably writes a "catalog_theme_marker" preference with the value "Night", and that is an observable outcome that doesn't depend on rendering.

MainActivity probably needs the DB service bound before setup. So I reuse CoreScreensTest.bindDBService(app), as other screen tests do, rather than wiring the service by hand. Robolectric.buildActivity(MainActivity.class, main).setup() runs the lifecycle. Then I read the default SharedPreferences. The remaining part of the test, which covers a zip without a theme, stays as it is after this.